Two image-saving helpers in ImageUtils leave things behind when they fail. If a picture download breaks part way through, the download's input stream and the file stream are never closed. When JPEG saving fails, the file stream stays open, and a partial file may remain on disk. Compression that reports failure is also treated as success, so a broken or empty JPEG is left in place. Failures should release their streams and leave no corrupt file behind, so the app does not leak handles or keep damaged images.

Right now savaPicToSd declares its InputStream and OutputStream inside the try block. If anything throws after they are opened (a read timeout, a write error), the catch block can't reach them. It only prints the trace and deletes the file, so both streams stay open. The JPEG save path has the same problem with its FileOutputStream. On top of that, it ignores the boolean that bitmap.compress returns, so a false result is closed and kept as if it worked. That method never deletes a partial file on error.

I'll move the stream declarations above the try and set them to null, so the catch can see them. I'll add a small closeQuietly helper that skips null and swallows any exception from close. I'm not using try-with-resources, probably because of the project's minimum API level, and a helper keeps each catch short. When compress returns false, I'll throw an IOException so it follows the same cleanup path as any other failure. In the JPEG catch I'll close and delete the file only when out is not null. If the FileOutputStream constructor itself throws, no file was created by us, so deleting one that may already exist would be wrong. In the download catch, the file is deleted regardless, as it is today.

Tests should check three things. A forced read failure closes both streams and removes the file. A compress call that returns false leaves no file at path. A path that can't be opened doesn't delete some other existing file.